The web service callbacks, including TransferOwnershipWebService, still import StringUtils from app.support.text.util and use its long appendThrowableAndLog and appendResponseAndLog helpers. The string utilities now belong in the shared common.util.text.strings package with shorter error and response logging names. The services should move to it so the build does not depend on the old location.

Right now TransferOwnershipWebService builds its log messages with StringUtils.newBuilder. On transport failure it calls appendThrowableAndLog with the throwable, the builder and the tag, and then stores "failure" with null. On a response it calls appendResponseAndLog before checking ownershipResponse.getSuccess(). What I need is to point the import at common.util.text.strings.StringUtils and switch to its equivalents, logError and logResponse. They probably take the same throwable-or-response, builder and tag arguments, but that still needs checking against the new class. I'm doing a straight rename rather than adding a shim in the old package, so there stays a single source of the helpers. The same edit has to go into every sibling service: UpdateNote, GetEventDay, GetEvent, GetEventDetail, UpdateGroupCircle, GetEventDuration and probably others. Any of them left on the old import would break the build once the old package goes away.

Behaviour must not change. The message prefixes and tags stay as they are, and the store calls are untouched. The Boolean unboxing risk in getSuccess() stays as it is, because this change is only about logging. A test should mock the call and check two things. A failure should still store "failure" with null. A successful body should still reach the success branch, with the log written through the new helpers.